Three list tests (the two board-list tests and the news-tab test) each build the same block inline. It registers a data-set observer on the list's adapter and collects the row count at every change, to check that a late reply for a tab the user has already left is not shown. The duplication is noise and could drift between tests. The tests should share one helper.

Today BbsListFragmentTest, BbsListFragment2Test and NewsTabFragmentTest each create an ArrayList. Each then registers an anonymous DataSetObserver on list.getAdapter(), and its onChanged appends list.getAdapter().getCount(). The tests then switch tabs, sleep, and inspect the recorded counts. MainTabs already holds shared list helpers such as awaitCount, so the recorder belongs there as a static method. It takes the AbsListView and returns the live list that keeps filling as changes arrive. I call it countsShown. Returning the list, not a snapshot, is what the tests need, because they read it after the tab switch.

The helper registers on whatever adapter is set at the moment of the call. Callers must therefore call it after awaitCount has confirmed an adapter exists, as all three already do. If the fragment later swaps in a new adapter, nothing is recorded. That is unchanged from the inline version. MainTabs gains imports for DataSetObserver, ArrayList and List. The three tests drop their now-unused DataSetObserver imports and, where they no longer use it, ArrayList. The existing assertions on shown stay as they are and keep pinning the behaviour.